A player can fast-join as a guest and pay, but nothing checks the named-account path from start to finish. The path runs from registering a name and password on the sign-in screen, through logging out, to logging back in on the login screen. That login must reject a wrong password with the "账号或密码错误" toast and accept the right one. Network answers also reach the screens' callbacks on a background thread, even though those callbacks update views and show toasts. Answers should arrive on the main thread, and this whole flow should be covered by a test.

Today `HttpClient` starts a new thread, runs `post(url, params)` and calls `callback.onResponse` right there on that worker thread. The header comment says so: the answer goes to the JsonCallback "on that thread". The screens' callbacks, though, set text, switch fragments and show toasts. On a worker thread that is probably fragile at best, and a toast needs a looper, so the error path of a login is likely to break first.

I want the delivery fixed in one place, not in each screen. After the worker thread builds the `HttpResponse`, I hand it to a `Handler` on `Looper.getMainLooper()` and call `onResponse` from there. The other option is a `runOnUiThread` in every callback. That scatters the same concern across every fragment, and any new screen could forget it. A failed request is still answered with an empty body, and that answer now arrives on the main thread too. I also update the class comment so it no longer promises the worker thread.

The test drives the real screens. `openLogin` gives the main activity, and from the fast-join fragment I click `signButton` to reach `PelriTecSignInFragment`, found by its tag. I fill in `accountEdit` and `pwdEdit`, tick `agreementCheck` and submit, then wait for a login result with code 1000. Because callbacks now come through the main looper, the test has to keep idling that looper while it waits. `waitFor` probably already does this, but it still needs a look.

Next the test calls `SGGameProxy.logout` and expects the `onLogout` listener to get code 1000 and `SdkConfig.userInfo.getToken()` to become empty. The listener is set up inside `openLogin`, so I record logouts in a static list the callback can reach. That list is shared across the class. `logouts.get(0)` assumes this is the first logout in the run, which holds as long as no other test logs out first.

The test then opens the login screen again and types "player1" with the wrong password "secret2". A failed login produces no login result, only a toast, so I poll `ShadowToast.getTextOfLatestToast()` for "账号或密码错误". The poll sleeps 50 ms and idles the looper between tries, for at most 100 tries, and then the test asserts that no login result arrived. The last step is the right password, "secret1", which must yield code 1000. Together these checks pin down that the name and password were really stored, and that the login screen rejects a bad password rather than just letting anyone in.